A nickname that contains a double quote is an allowed symbol at registration, but requests built from that username come out wrong. Any user with a quote in their name should be able to register, log in and use gesture-password features normally.

GesturePwdRequest.convertToJSON builds its body by taking the REQ_JSON_PARAM template and doing plain string replacement. It puts TaldeViaApplication.userBean.getUserName() straight into the $username$ slot. If the name contains a double quote, the quote probably ends the JSON string value early and the server gets a malformed or misread body. The same template-and-replace pattern appears in the login, forget-password, account-association and icon-upload requests, so the username has to be escaped in all of them, not just here. I'll send it through a shared HttpUtils.escape helper rather than rewrite each request with a JSON builder. The templates keep working unchanged, and the fix stays small and the same everywhere.

For now I am only escaping the username. The password and gesture fields are left as they are. escape probably needs to handle null, because some callers pass the name directly. A backslash also needs escaping, along with the quote. The test should register a name such as 引"号, log out, log back in with it, and then check that userBean holds exactly that name.